Several Robolectric journey test classes (electricity, home v2, my lease, move-out, rentals, door lock) extend a lease-specific base class, even though much of what they cover has nothing to do with leases. They should share one app-wide test base, so the hierarchy reflects what the tests really depend on.

Right now ElectricityTest extends LeaseTestBase, which lives in the same package as these journey tests. So do HomeV2Test, MyLeaseTest, MoveOutTest, RentalsTest and DoorLockTest. Meters, housekeepers, rentals and door locks aren't lease concerns, so the name misleads. The shared setup they lean on (logging in by phone, opening screens from Mine or all-services) probably belongs in a general base at the app's root test package, com.lannovia.hippocommune_android.AppTestBase. I'll switch each class's superclass there and add the import. I'm not going to re-point each class at some narrower helper, because one common base keeps them all uniform.

I still need to check that every helper these classes call, along with any login or fixture setup, is really available from AppTestBase. Otherwise methods like openMeters or openMyLeases won't compile. I also need to decide what happens to LeaseTestBase: either it gets removed, or it gets reduced to whatever is truly lease-specific. There are no new behaviours to test. The tests should simply compile and pass unchanged under the new base.